Document properties, such as the annotation attributes that EDFDocumentMaker builds for an action, cannot carry a fill at present. Annotations therefore have no fill information at all. They should be able to hold one, and newly created annotations should get the default fill so that they come with a defined background.

DocProperties keeps its settings in fields with setters, for example the owning EdfContainer2 set through setOwner. None of those fields describes a fill. When EDFDocumentMaker builds an annotation's attributes, it sets the last-modified date, the owner, the id and visibility, and then attaches them to the action. No fill is set, because there is nowhere to keep one. I plan to add a private Fill field, initialised to null, with a setter in the same style as setOwner, importing ralleza.office.dom.fill.Fill. I am adding no getter for now. Nothing needs to read the value yet, and I would rather not expose more than is used.

The field defaults to null, so every other path that creates DocProperties keeps running unchanged. Those objects just have no fill. The maker is the one caller that has to change: it passes Fill.getDefaultFill() before making the object invisible. Serialisation probably needs a look later, to see whether the fill should be written out. A test should check that annotations created through the maker carry the default fill.